The NkLEventProc handlers, GetNumObjectOK among them, declare proc with the parameters `i` and `obj`. Those names say nothing about what the handler receives. Readers have to guess what each one holds, and that makes casts and null handling harder to check. The parameter names should describe the event type and the event payload.

In GetNumObjectOK.proc, the last two parameters are named `i` and `obj`. The body casts `obj` to NkLCoreEventData and reads getParameter() before it checks anything. The comment above that line points out that a wrong event type fails even when no one waits for the reply. With a name like `obj`, a reader has a hard time seeing that the value is the event payload. I am renaming them to `eventType` and `param`, and I am updating the comment so it names the new parameter. The behaviour does not change. The cast still comes before the null check on the camera interface, and responseResult still gets NKL_RES_GET_NUM_OBJECT, 1 and the parameter.

I am renaming only the implementations and leaving the interface signature as it is. Java ignores parameter names when matching overrides, so @Override still applies. For consistency I am making the same rename in the other handlers that implement NkLEventProc. Each body has to be updated wherever it uses the old name, and the comments that mention `obj` need the same change. No new test is needed, because compiling proves the rename is complete in each body. The existing handler tests should keep passing unchanged.